In the self-diagnosis report screen, the `CheckRecord` being shown is held in a field called `sd`, and the same short name is reused for the `launch` parameter and for the parameter of the fault-report detail success callback. The name says nothing about what it holds, and in the callback it hides the field of the same name, so readers cannot easily tell which record is meant. The record should have a descriptive name everywhere in this screen. Nothing the user sees should change: launching, sharing, bidding and choosing a report must work exactly as now.

The activity keeps one `CheckRecord` for its lifetime. The static `launch` method puts it into the intent under the `UUID_CODE` key. `initView` reads it back with `getSerializable` into the field `sd` and takes `uuid` from it. The bidding button's click listener passes `sd.getUuid()` and `sd` to `getJXZFaultReportDetailRequest`. `shareReport` builds the share text from `sd.getErrorCount()` and `sd.getNormalCount()`. The presenter's success callback `getJXZFaultReportDetailResultSuccess` also takes a `CheckRecord` parameter named `sd`. It sets the fault message on that record, posts it on the EventBus, or hands it to `BiddingPushActivity.launch`.

The problem is readability, not behaviour. `sd` is a two-letter name whose meaning is unclear, and it is used for three things: the static launch argument, the instance field, and the callback parameter. In the callback, the parameter shadows the field. A reader has to notice that `sd.setFaultMessage` there means the record the presenter returned, not the one loaded in `initView`. I want one descriptive name that matches the type, `checkRecord`, used the same way in all three places.

I am choosing a straight rename over other options. One option is to give the callback parameter a different name so it no longer shadows the field. That would be clearer, but it makes me decide which record each line really means, and that edges toward a logic change. I would rather keep every reference bound exactly as it is today. If the callback parameter becomes `checkRecord` too, it still shadows the new field name, so each use inside the callback still means the argument. Uses in `initView`, the click listener and `shareReport` still mean the field. The anonymous `OnClickListener` reads the field at click time, as it does now. The static `launch` parameter has no field to shadow.

I am leaving `UUID_CODE` and its string value alone, even though the key now carries the whole record and not just a uuid. Renaming the key or its value would change what goes into the intent. Other callers might build this intent themselves, and that still needs a look before anyone touches the key. The override signature of `getJXZFaultReportDetailResultSuccess` keeps its types. Only the parameter name changes, so the view interface and the presenter need no edits, since Java does not tie parameter names to the override. The same holds for `launch`: its callers pass arguments by position, so they are unaffected. I also need to update the comments that talk about the record, so they match the new name where they refer to it.

For edge cases, the aim is simply that nothing shifts. A missing or null record still fails in `initView` when `getUuid` is called, exactly as the comment in `launch` says. Share text is still built only when the field is non-null. The `actionCode` switch in the callback still chooses between posting `finishCheckReport` then `sureChooseReport`, and launching `BiddingPushActivity` with the fault message.

A test should confirm that behaviour is unchanged. Launching with a record should make `initView` pick up its uuid. The share content should use the record's normal plus error count. For the callback, with `FROM_REPORT_BID_SERVICE`, the record posted under `sureChooseReport` should be the one passed to the callback, carrying the built fault message. That last check is the one most likely to catch a mistake with shadowing.